The workplace reservation overview screen's Java-written Compose content reads the theme flags from the activity's main view model. It reaches for that view model through a private delegate the fragment does not expose, so it cannot get at it. The content needs a public, correctly typed handle to that same activity-scoped instance.

Today the fragment holds the main view model only as `private val mainViewModel by activityViewModels<MainViewModel>()`. The Java content that builds the themed screen, probably `OverviewContentLambda`, reads the dark theme, dynamic color and high contrast flags through a delegate field on the fragment. That field is private, so Java cannot use it. The Java side also stores the handle in a local typed `ViewModelLazy` and calls `getValue()` on every composition, so any field I expose has to be that type, not Kotlin's `Lazy`. The Nmbs fragments have the same need and are moving from `Lazy<MainViewModel>` to `ViewModelLazy` in this change.

I'll add a `@JvmField` `mainViewModelLazy` built from `activityViewModels<MainViewModel>()` and cast to `ViewModelLazy<MainViewModel>`. The detail fragment gets the same field. It could not simply reuse the private property, because that property's delegate is not visible to Java. A second `activityViewModels` call is fine because both resolve through the activity's store, so they return the same instance. The cast fails at construction if `activityViewModels` ever returns some other `Lazy`, so a test should create the fragment, check that `mainViewModelLazy.getValue()` is the same object as `mainViewModel`, and check that theme changes show up on the next recomposition.